On the location screen, picking a server from the specific (streaming) list moves the checkmark in the general list. Reopen the screen after such a pick, and the general group no longer shows a check on the server the user chose earlier; the mark follows the position tapped in the other list. Each list should keep its own mark: a pick in the specific list should check that server there and leave the general list's check where it was. The test should cover this sequence.

Today the click handler in StreamingAdapter calls sm.setSubPosition(position) and also writes session.subPosition. I think the general list reads session.subPosition to decide which server row gets the check drawable. If so, a tap in the specific list overwrites the position the general list relies on. In GeneralUsageAdapter the group click sets selectedList and mainPosition but leaves subPosition at whatever the last writer put there. That is why the general mark jumps. A tidier fix might give each list its own field, but that touches more of Session and SessionManager.

The plan is narrower. StreamingAdapter stops writing session.subPosition. GeneralUsageAdapter's group click fills session.subPosition from new SessionManager(context).getSubPosition(), so the general list gets its sub position back when a group opens. I still need to check that SessionManager's stored sub position really belongs to the general pick here. StreamingAdapter writes the same key through setSubPosition, so the two lists may still share it. That needs a look before I trust the fix.

In LocationTest I am adding a small mark helper that returns the resource id of the drawable on a row's ivVPNChecked. The existing test picks Germany in the general list and checks the reopened screen. It then clicks the first server of the first specific group and runs the looper. After that it opens the screen a third time. There the general group's second row should still show check, its first row uncheck, and the specific pick its own check. The test must reopen the screen rather than reuse the old view, because the bug shows up in freshly bound rows.